The speech recognition service leaves resources and state behind after a listening session. Once listening starts, the system sound stream is muted and often stays muted after results, errors or a stop. The recognizer is never released, and every beep creates a media player that is never freed. A stop requested while the explanation is being spoken does not cancel the session, so listening starts anyway. When the word activator gets results, the dialog is always closed. Each session should restore system sounds, free what it used, and respect an early stop.

Right now the flow is this. Once the explanation has been spoken, `execute()` stops other media and plays the start beep. It then begins listening on `mSpeechRecognizer`. Just after listening starts, the code mutes `STREAM_SYSTEM`. Nothing in the service ever unmutes it. So after a session the device's system sounds stay silent until something else resets them. The recognizer gets `stopListening()` in the stop path, but `destroy()` is never called on it. The three beep helpers each call `MediaPlayer.create` and `start()` and then drop the player without releasing it. That leaks a native player on every beep.

The `isStopped` flag is checked in `onResults` and `onError`, but not at the top of `execute()`. If the user stops while the explanation is being spoken, the callback still runs. It stops other media, beeps, and opens a fresh listening session that nobody wants. The first fix is to return early from `execute()` when `isStopped` is already set. That ends the session before any side effects.

For the mute, I want one small helper that clears the mute on `STREAM_SYSTEM` and ignores failures, the same way the muting code does. It should run wherever a session can end. That means at the start of `onResults` and `onError`, before any `isStopped` branching, so it runs whether or not the session was stopped. It should also run in the stop path right after `stopListening()`. The stop path and a later error callback may both unmute. That is probably fine, but I should check how `setStreamMute` counts calls on the API levels we support.

Releasing the recognizer needs care, because the retry branch of `onError` calls `startVoiceRecognition()` again on the same instance. I can't destroy it blindly at the top of the error handler. I'll destroy it at the end of `onResults`, whether or not results were dropped. In `onError` I'll destroy it in the stopped branch before the cancel callback, and in the no-retry branch after its try/catch. I'll leave the stop path on `stopListening()` alone. Destroying there would probably cut off the error callback that delivers `onCancelCallback`.

For the beeps, a completion listener that calls `release()` is enough. It holds no state, so one shared static instance can serve all three helpers. `playBeep` in the sensor activator listener needs the same treatment. In `onResults` the dialog was always closed with `true`. The word activator should instead pass `false` and leave that choice to its own session. So the argument becomes `!isWordActivator`. I still need to confirm exactly what the flag means inside `closeDialog`.

Tests should check several things. A stop issued before `execute()` runs must not start listening and must not play the start beep. After results, after a non-retried error, and after a stop, the system stream must no longer be muted. The recognizer must be destroyed after results and after a final error, but not before a retry. Each beep player must be released once it completes. Related behaviour elsewhere also needs to hold up. A cancelled command-detection result must leave the editor screen open. Spoken text must still trigger its completion callback even when the engine reports an error.